The download helpers each define their own private closeQuietly helper for closing streams in finally blocks. That is two identical copies, one in DownLoadHelper (the RN bundle and language downloads) and one in DownloadHelper. The same small utility keeps getting rewritten in every class that touches streams, and each copy can drift. I'd like these classes to rely on the project's shared stream-closing utility instead, so stream cleanup lives in one place and behaves the same everywhere.

Right now DownLoadHelper closes streams through a private static closeQuietly(Closeable). It null-checks, calls close, and swallows IOException. Three finally blocks use it: the bundle download, the language download and the later file task. Each closes input and then output. DownloadHelper carries the same method almost word for word and uses it in its own finally block. The stl utility package already offers IOUtil.close, so these private copies probably just duplicate it. I'll switch every call site to IOUtil.close and drop both private methods. That also frees the imports of Closeable and IOException, which only the helpers needed, and adds an import of com.lc.stl.util.IOUtil. The other route would be to promote one closeQuietly to a shared place inside this module, but that would only create another copy next to one that already exists.

Before relying on IOUtil.close, I still need to check that it tolerates null, because input or output may never get assigned when opening the connection or file throws. It also has to swallow close failures the way the old helper did. Otherwise an exception thrown from a finally block could mask the return value or the error already recorded in errorMessage. The order stays the same: input, then output. A test should pin down two things. A download that fails before the streams open still returns false with its message intact. A successful download still leaves the file fully written and both streams closed.